In the onboarding screen, the calls on the ViewPager2 pager and the RxJava chain that loads the bundle themes use short names like `d`, `b`, `f`, `p`, `m`, `n` and `Schedulers.c`. It is unclear what they do. I want these calls written with the libraries' normal, readable method names, with behaviour unchanged. Then the page-change handling and the theme request can be read and checked against the library documentation. Similar spots elsewhere should read the same way.

Right now `onPageSelected` calls `pager.d(position, true)`. `onCreate` hands `pageChangeCallback` to `pager.b`, and `onDestroy` hands the same object to `pager.f`. From how they are used, these are probably setting the current item with smooth scrolling, registering the page-change callback and unregistering it. The `getNuxBundleThemes()` chain goes through `.p(Schedulers.c)`, `.m(AndroidSchedulers.mainThread())` and `.n(ThemeLoadConsumer(this), OnBoardingErrorConsumer(this))`. These read as subscribing on the io scheduler, observing on the main thread and subscribing with a success consumer and an error consumer. I'll spell them as `setCurrentItem`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`.

This is meant as a naming change only, so I keep everything else as it is. The same lazily created callback object still goes to both register and unregister. The title stays visible only on position 0. The disposable still goes into `autoDisposable`. The same short-name pattern appears in other screens' Rx chains and view calls, and those should be renamed the same way so the codebase is consistent. Each mapping needs a check against the library signatures. A test should confirm three things. Swiping updates title visibility. The callback is detached in `onDestroy`. Theme results reach `ThemeLoadConsumer` on the main thread, and failures reach `OnBoardingErrorConsumer`.